While scanning for the BLE device during network setup, the app sometimes reports "no device found" even though the target device was detected and a connection has already started. This happens when the scan block ends with an exception after the match. That misleading result confuses users mid-pairing. The "no device" callback should fire only when the device really wasn't found.

The scan coroutine starts `GwBleManager.startScan()` and collects results inside `withTimeout(20.seconds)`. There are two match paths: one compares `configNetEntity.mDeviceId` to the parsed device id, the other uses `foundTarget`. Both set the connected device, stop the scan and call `connectBle(onAuthListener)`. Every exception ends in the same catch, which calls `noDeviceListener` unconditionally. So if anything throws after a match, the user gets the no-device callback while a connection is under way. That could be the timeout expiring because collection keeps running, a cancellation, or an error from `connectBle`.

I'll keep a local `deviceFound` flag in the launched coroutine, set it in both match branches before connecting, and skip `noDeviceListener` in the catch when it's true. The error log and the `stopScan()` in finally still run either way. I'm not catching only `TimeoutCancellationException`, because the false report can come from other exceptions after a match too, and a failure before any match should still report "no device". A test should feed a matching scan result on each path and then let the timeout expire, checking that `noDeviceListener` isn't called. It should also let a scan with no match time out and check that it is called.